The concert response model doesn't fully compile: its artist and song list entries refer to item types that the enclosing response class never defines. Those lists need proper item types that share the common artist and song fields, so concert responses parse like other responses.

In the concert response, the nested response class holds several inner types, each with a ToStringUtil-based toString. It probably declares or uses artist and song list entries, but nothing inside it defines an ARTISTLIST or SONGLIST type for them, so those references don't resolve. Sibling responses have the same gap, such as the story song list, search keyword and For-U responses. In some of them it shows up as field types written with dollar-separated names. I'm fixing those files the same way.

I'll add both types as static members of that enclosing class, next to the existing inner types. Each one is an empty subclass of the shared ArtistsInfoBase or SongInfoBase. Using the base classes directly would also work, but it would mean changing every declaration and caller that uses the per-response names. The subclasses keep those names and reuse the common fields. Each gets its own serialVersionUID, since the rest of the model is Serializable. I still need to check that every field in this file that should use these types actually points at them. A test should deserialize a sample concert payload with artist and song arrays and check that the base-class fields are filled in on each element.